Two resource and error-reporting problems in the app's media helpers need fixing. Reading a video's rotation never releases the metadata retriever, so its native resources stay open after every call. Generating a video thumbnail reports success even when the JPEG could not be written, because write errors are only logged. Callers should get false when the thumbnail file was not produced. The thumbnail bitmap must still be freed in every case, and the rotation lookup must still return 0 when it cannot read a value.

Today `getVideoRotation` creates a `MediaMetadataRetriever` and never releases it, on both the success and failure paths. Wrapping it in `use` closes it on every exit, including the early `return rotation.toInt()` and the fallback `return 0`. The inner try/catch stays, so a bad path or unparsable value still yields 0. `use` relies on the retriever being `AutoCloseable`, which probably depends on the platform level. I still need to check that against the project's minimum SDK. If that level is too low, an explicit `release()` in a finally block is the alternative.

`compressImage` catches every exception, prints it and returns normally. Its KDoc even says the caller gets no signal. The thumbnail code therefore reaches `return true` after a failed write. I'm keeping the `printStackTrace` for diagnostics and rethrowing the exception, and updating the KDoc to match. Returning a boolean from `compressImage` would also work. Rethrowing is simpler because the thumbnail function already has an outer `catch (e: Exception)`, which probably reports failure. I need to confirm what that catch returns, and check whether anything else calls `compressImage` and now sees the exception.

Once the exception propagates, the `bm.recycle()` call that used to follow `compressImage` would be skipped. That call moves into a finally block so the bitmap is freed whether or not the write succeeds. Tests should cover three things. An unwritable target file should make the thumbnail function return false, and the bitmap should be recycled in that case. A valid video should still produce true and a file. A null or invalid path passed to `getVideoRotation` should return 0.